The RecyclerView adapter and animation helpers across the activities carry needless temporary variables. Examples are a Context local, a resource-id local, and a holder that is created only to be returned. The noise makes small methods harder to read. Tidy them up with no change in behaviour.

In VenuesActivity, runAnimation declares a Context local. It also copies R.anim.layout_fall_down into an int called resId and assigns recyclerView.getContext() to the Context on its own line. Only then does it pass both to AnimationUtils.loadLayoutAnimation. None of these locals is used again, so I can pass recyclerView.getContext() and the resource id straight into the call. That leaves the android.content.Context import unused, so it goes too.

The same pattern appears elsewhere. TeamsActivity holds the animation id in a local, and several onCreateViewHolder methods build a holder only to return it. I'm treating all of these as one cleanup. Nothing here changes what the code does: the same context, resource and adapter setup order. That includes setting the adapter before notifyDataSetChanged, which the animation relies on. No new test is needed. A quick build would confirm the dropped import leaves nothing dangling, and a check by eye would confirm the venue list still falls in.